Several screen tests each keep their own private copy of the same helper that collects the visible, non-blank texts of a view tree. The copies are identical and can drift apart. The tests should share one helper, so they all read a screen's texts the same way.

Right now ContactUsScreenTest, HomeTabTest, DashboardStartTest, LeafletsTabTest, BonusDetailsScreenTest and AccountBonusHistoryScreenTest each declare a private texts(view). Each copy walks the tree recursively. It returns nothing for a view that is not VISIBLE, so a hidden parent hides its whole subtree. It flattens the children of a ViewGroup, and it takes the text of a TextView whose text is not blank. Most of these tests already reach for SignedInScreens, for navHost and similar. So that object is the natural home for one shared texts function, rather than a new utility file. I'm also not making it an extension, which would read differently from the current calls.

The shared version has to keep exactly the same rules: the visibility check comes first, ViewGroups are walked before the TextView check, and blank text is dropped. That way assertions such as the ContactUsScreenTest check that phone and write-button texts are absent still hold. Each call site becomes SignedInScreens.texts. In files that no longer use the ViewGroup and TextView imports, those imports go. In the bonus tests I add an import of SignedInScreens, while keeping the imports that the remaining find helpers still use. The existing tests running unchanged is the check.